The speaking-practice exam fragment no longer builds against the rest of the project. It calls question-storage and question-model accessors that don't match how those types are exposed now. Its two JSON parse guards name an exception type that is unclear and not a real Gson exception. Its factory also doesn't follow the naming that fragment callers use. I want the screen to compile and behave as before. That means the stored question for the part and position is read once and then cleared, malformed JSON is ignored, media is collected, and the passage, images and explanation are rendered as they are today.

The fragment works like this. It parses an optional `ObjectInfo` from `strInfo`. It then loads a stored question package keyed by `"<idPart>_<posFragment>"`, deletes that entry straight away, and parses the JSON into `DetailSkillExamObject.Question`. From that question it builds a list of media URLs to download: the group text audio, the group images, and each child's audio and answer images. It then renders an HTML passage from `gText` and `gImage`, and shows the first child's explanation in the current language. That logic is fine. The trouble is that the names it uses to reach other code don't line up with what those classes offer.

There are three kinds of mismatch. First, the two `catch` blocks name `com.google.gson.s_2`. That name is unclear and isn't an exception Gson defines. The exception `Gson.fromJson` throws for bad input is `JsonSyntaxException`, so that is what each guard should catch. Second, storage is reached through `QuestionDB.getQuestion` and `QuestionDB.deleteQuestion`, and the package is read with `getDataJson()`. Those calls should become `findByType`, `deleteByType` and the `dataJson` property. Third, the question model is read through Java-style getters such as `getGTextAudio()`, `getGImage()`, `getContents()`, `getAudio()`, `getAnswerImage()` and `getGText()`. The model is probably a Kotlin class with properties, so from Kotlin these should be `gTextAudio`, `gImage`, `contents`, `audio`, `answerImage` and `gText`. I'll leave `getExplainHTML(locale)` as a method call, because it takes an argument.

I'm keeping the read-then-delete order exactly as it is. The comment on that block explains that a second `onCreate` for the same key finds no data, so `question` stays null and `downloadMedia` shows the error state. Changing only the storage names keeps that behaviour. I considered keeping a broad `catch (e: Exception)` as a simpler way to get past the bad type name. I decided against it, because it would also swallow real bugs. The comments say only malformed data is meant to be ignored, and `JsonSyntaxException` matches that intent.

Null handling carries over unchanged. Every accessor is still chained with `?.`, and the `takeIf { it.isNotEmpty() }` filters stay in place. A missing audio field, an empty image list or empty content therefore still add nothing to `mediaUrls`. The explanation still uses only the first child, and only when the contents list is non-empty. The empty `detailSkillJson` check still skips parsing when nothing was stored.

The companion factory `createInstance` becomes `newInstance` to match the usual fragment convention. Every place that builds this fragment, probably a pager adapter for speaking practice, needs the new name, and I still need to search the project to confirm the call sites. The ranking screen and exams fragment are being adjusted in the same pass: the ranking screen now uses a plain Toast, and the exams fragment uses `getItem` and the reader getters. The new binding class for this layout exposes `tvAnswer`, `webContentMain` and the error views, and this fragment relies on those.

A test should pin down four things. Malformed `strInfo` or malformed stored question JSON must not crash, and must leave `objectInfo` or `question` null. After the first load, the stored entry for the key must be gone, so a second load with the same key yields no question. The media list must include the group audio, the group images, and each child's audio and images, skipping empty strings. Finally, the answer text must come from the first child's explanation for the current language code.